When an image download breaks off partway, the cache keeps the truncated file. Every later request finds it and returns the broken picture instead of fetching again. A failed download should leave no cached file, and the caller should see the error.

Right now `ImageCache` opens the URL and copies it into `cacheFile` with `WallpaperUtils.copyStream`, then closes both streams. `copyStream` catches the `IOException`, sets `Wallpapers.networkError`, prints the trace and returns normally. The caller can't tell a cut-off copy from a complete one, and `cacheFile.exists()` treats the stub as a hit from then on. I'll have `copyStream` rethrow after its logging. In `ImageCache` I'll catch the error, delete `cacheFile`, rethrow it, and close both streams in a `finally` block. Checking file length against a content length wouldn't work, because chunked responses don't always give one. Because `copyStream` now declares the exception, every other caller (the save, favorites, loader and max-size tasks, and `Wallpapers`) needs the same delete-and-rethrow treatment.

While here, the read-wait loop calls `wait(200L)` as a pause. That only works while holding this object's monitor, so `Thread.sleep(200L)` says what's meant. A test should serve a response that breaks off partway. It should assert that the request throws, that no cache file is left behind, and that a later call fetches the image again.